When any header value of the chat message element contains XML-special characters (for example `&`, `<`, `>` or a double quote), the generated stanza is malformed. Values such as a user name, receiver name or organisation name are pasted raw into quoted attributes. The server or the receiving client then cannot parse the message, or reads the attributes wrongly. Every attribute value (to, from, consultId, consultType, fromUserName, toUser, receiverName, orgId, orgName) should be escaped the same way the body text already is, so any value produces well-formed XML.

In `toXML`, the element is built by string concatenation into an `XmlStringBuilder`. The body goes through `buf.escape(getBodyMessage())`, but each attribute is appended as `" name=\"" + getX() + "\""` with no escaping. A display name like `Smith & Sons` or one containing a quote therefore yields invalid markup or attributes that end early. Names and organisation names are free text, so this is the likely source of broken stanzas. The ids may also carry arbitrary strings.

I could call `buf.escape` between separate appends for each attribute, but that splits every line into three calls. I prefer a small private static helper that returns the escaped string. Then each attribute stays a single readable append and the element's structure is unchanged. `StringUtils.escapeForXML` covers the characters that matter inside a double-quoted attribute. It returns a `CharSequence`, so I call `toString()` on the result. I wrap the value in `String.valueOf` first. A null getter then becomes the text "null", exactly as the current concatenation renders it, and the escaper probably never receives a null. The output for null fields stays the same.

Nothing else in the method changes: the element and body tags, the fixed `type` of chat, and the body escaping. A test should build an element whose attribute values contain `&`, `<`, `>`, `"` and `'`. It should check that the output parses as XML and that each attribute reads back as the original value. It should also check that ordinary values come out unchanged, that the body is still escaped, and that a null field still renders as "null".